The report base class no longer matches how the rest of the analyzer talks to reports. Views, navigator nodes and command handlers call reports by names and hooks the class doesn't answer to, so reports can't be registered with their views, activated, validated or asked for their file info and build context. The class also misreports its own state: it always claims to be loaded, `refresh()` does nothing, and it never gives its report type. Every report should answer these callers sensibly by default, keep real loaded and refresh state, and still let subclasses override.

Today `ReportBase` is thin where its callers expect substance. `isLoaded()` returns true unconditionally, `getSummary()` returns null, and `refresh()` has an empty body. The callers across the analyzer use a vocabulary of their own: `register`, `attachView`, `onActivate`, `getFileInfo`, `getContainer`, `validateFiles`, `supportsReload` and others. None of these exist on the base class. The data they want is mostly already there, under the names `ReportHandle` declares: `getTableModel()` for the summary file, `getFilter()` for the build item, `getToolBar()` for the docked view and `getSearchModel()` for the run bundle.

Renaming the interface methods to match the callers would touch every implementation and every other user of `ReportHandle`. I'd rather keep the interface as it is and give the base class the callers' names as thin delegates. For example, `register(ReportPanel)` sets the panel and, when the panel has a toolbar, also sets that as the view. `getFileInfo`, `getInfo`, `getContext` and `getProject` all return `getTableModel()`. `onActivate` routes to `onSelect(null)`, and `onDeactivate` clears editable before `onDeselect(null)`. This is repetitive, but each alias is one or two lines, and subclasses can still override the underlying method once.

Some callers need real state, not just a delegate.

- **Loaded flag:** a `loaded` field defaulting to true, with a setter, backs `isLoaded()`. Existing reports keep reporting loaded, and a report can mark itself stale.
- **Report type:** `getSummary()` now returns a new `getReportKind()` hook that defaults to null. The default result is unchanged, but reports that name their kind there get it through `getSummary()` and `getReportType()`. A subclass must not make `getReportKind()` call `getReportType()`, or the calls will loop.
- **Refresh:** `refresh()` now calls `fireRebuild()`, which rebuilds every `ReportPanel` that has added itself as a listener. `addListener` skips duplicates, and the rebuild loop runs over a copy of the list, so a panel that removes itself during `rebuild()` doesn't break the loop.
- **Other state:** an `initialOpen` flag and a free-form `target` object are kept for the openers that ask for them.

`isFinished()` becomes true once the report is cancelled or has a view. That matches how the loading task is watched. `isFinished` is probably declared on a supertype, so the override needs a check against that contract.

`validateFiles(MessageCollector)` is the one hook with real logic.
- An archive passes straight away.
- Otherwise a null or missing file fails. When a collector is given, it first receives an error titled "Missing File" with the canonical path; the null file is what has to go through `FileUtils2.canonicalPathOf` safely.

The feature hooks default conservatively: preview, export, compare, loadable, needs-refresh, binary container, custom layout and persistent are all false, while reload and cacheable are true. `getContainer()` reaches the build target only when the summary is a `BuildSummary`, and otherwise returns null. `MessageCollector` needs importing.

Tests should pin the following down:
- `isLoaded()` is true by default and follows `setLoaded`.
- `getSummary()` is null unless `getReportKind()` is overridden.
- `refresh()` rebuilds each registered panel exactly once, even after a duplicate `addListener`, and stops after `removeListener`.
- `validateFiles` returns false and posts one error for a missing file, and true for an archive.
- `isFinished()` flips when a view is set or the report is cancelled.
- `register(ReportPanel)` with a toolbar-less panel sets only the panel.

Other callers, such as `AppContext2` and the workspace views, are changing alongside this. I still need to check that each name they call now resolves on `ReportBase` with the intended meaning.